The class that talks to the server, `k` in `android.support.v7.widget`, has a one-letter name and a request method called `a`. Every call site is unreadable as a result. Give the client and its request method names that say what they do, so network code is easy to follow and search.

Right now `BrandUserListTask.run` builds the client with `new k()`, stores it in `activity.httpClient`, and calls `a("/brand/userlist", 0, "userToken", token)` to get a JSON string. Many other runnables do the same, including logout, help, platform config, auto-login, change password, recommendations and paging. Some keep the client in a local variable with names like `kh` or `htu`. `MyCollectActivity` even keeps it in a field called `refreshLayout`, which hides what it is. The calls themselves are sound. The trouble is that nothing tells a reader that `a` makes a server request.

I am renaming the class to `ServerClient` and the method to `request`, and keeping the package and every argument as they are, so behaviour stays the same. Wrapping the client in a new helper would leave the cryptic type in place, so I am not doing that. Every import, field type and call site across the activities and tasks has to change at once. `OtherWebviewActivity` and `MyCollectActivity` use a fully qualified name and need a new import. At the same time I am tidying local names to `httpClient` and renaming `refreshLayout`. Any remaining uses in files I have not touched still need a look. The main check is that the project compiles and that each endpoint still gets the same path, mode flag and key/value pairs.